The measurement wrapper and the navigation classes call into home-grown helpers, `checks.KotlinChecks` and `results.CoroutineUnitResult`, for null checks and for the Unit return value. Those helpers should go. The code should use the standard Kotlin runtime equivalents instead, so that it matches what callers and the Kotlin runtime expect. Behaviour must not change: the same parameters are rejected when null, with the same names in the messages, and Unit is still returned.

Today `MeasurementManagerWrapper` uses `KotlinChecks.checkParameterNotNull` to guard `context`. It uses `checkExpressionNotNull` so a null `getSystemService` result throws instead of leaving `measurementManager` null. Its registration methods return `CoroutineUnitResult.INSTANCE` whenever the call did not suspend. The navigation lambdas follow the same pattern, and they also use `KotlinChecks.areEqual` for route comparisons. I'm switching to `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`) and `kotlin.Unit.INSTANCE`. Those are what Kotlin callers actually compare against, and a caller checking `== Unit.INSTANCE` would not match a separate singleton. I could keep the helpers and make them delegate, but that adds a layer with no benefit. Swapping the imports and call sites keeps every argument string exactly as it is, including "context", "$this$NavHost", "$this$composable" and the odd truncated expression text.

This has to happen in every file that imports the old helpers, not just this one. After that I still need to check whether anything else references `checks` or `results` before I delete them. The `COROUTINE_SUSPENDED` branch stays as it is, so suspension still passes through. Tests should cover three things. First, constructing the wrapper with a null context throws, and so does a context whose `getSystemService` returns null. Second, a non-suspended register call returns `kotlin.Unit.INSTANCE` by identity. Third, the route checks in `NavRouteLambda` still choose the same transitions for "home_screen" and "diary_create_screen".